The dynamic feed adapter talks to the image loader and to its adapter base class through short names that are unclear: an entry class `c_2`, methods `q`, `J0`, `k1`, `u`, `h1`, transform classes `h_2`, `l_2` and `n_2`, a target callback `b`, and a bind hook `d`. Nobody can tell what these calls do, and they probably do not line up with the libraries the project builds against. The adapter should load avatars and feed images through Glide's public API and bind items through the standard view-holder hook. What users see must not change: circular avatars, rounded 10dp images, and single images sized to their real dimensions.

Today each row goes through `DynamicViewHolder`, which extends `AppAdapter<?>.ViewHolder` and overrides a method called `d(int position)`. In that method the avatar goes through `c_2.with(getContext()).q(url).J0(new h_2<>(new l_2(), new n_2())).k1(avatarView)`. The nine-image grid's `bindView` repeats the same shape for each cell. When there is exactly one image, it also fetches the bitmap through `u()`, `h1(new SimpleTarget<Bitmap>)` and a callback `b`, and passes the bitmap's pixel width and height on to set the single cell's size. None of these names says what it does, and the sibling adapters are being moved off the same shapes. In `ActivityAdapter` the avatar comment already describes `h_2` as the thing that "applies both transforms together". That makes `h_2` a multi-transformation, `l_2` a center crop, `n_2` a circle crop, `u()` asBitmap, `q` load, `J0` transform, and `k1`/`h1` into.

I'll rewrite this file against Glide directly: `Glide.with`, `load`, `asBitmap`, `transform`, `into`. For the transforms I'll use `MultiTransformation`, `CenterCrop`, `CircleCrop` and `RoundedCorners`. The target callback becomes `onResourceReady`. The other adapters go through the project's `ImageLoader` wrapper, and that would look tidier. But this file calls the library's entry point directly, and rerouting it through the wrapper is a separate decision from fixing the names. So I'll keep `Glide.with` here. Each chain stays a one-for-one translation, so I don't bring in any change in behaviour.

The holder also needs attention. A bind method named `d` is only called if the base class really declares `d`. The base contract that `ActivityAdapter` already overrides is `onBindView(int)`, so I'm renaming the override to that. I'm also declaring the holder against `com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, which means importing `BaseAdapter`. I still need to check that `AppAdapter` extends that `BaseAdapter`, so that `getItem`, `getContext` and the `onCreateViewHolder` return type still resolve from inside the inner class.

The order of transforms matters. Center crop has to stay first and the circle or rounded-corner crop second, or the avatar and grid corners come out wrong. The rounded radius is still `getDimension(R.dimen.dp_10)` cast to int. In the single-image path, calling `transform` before `load` on an `asBitmap()` builder is fine, because both are methods on the request builder. The bitmap the target receives is the transformed one, so the sizes passed along are the delivered pixels, as the comment in the code says. The cell still gets an untransformed load first, then the rounded load replaces it, and I'm keeping that sequence as it is. `SimpleTarget` is deprecated in Glide 4. Moving to `CustomTarget` would mean writing `onLoadCleared` as well, so I'm holding that back for now. `MultiTransformation<>` needs its Bitmap type inferred from its arguments, and I should confirm it compiles cleanly.

Alongside this, the same renaming goes through `ActivityAdapter`, `PersonalActivesAdapter` and `DynamicDetailsActivity`. That includes the HTTP entry class, the dialog builders and the aop annotations. The old imports must all be removed so none of the unclear names are left.

A test should check three things. First, binding a `DynamicViewHolder` through the adapter actually calls `onBindView`. Second, the avatar request carries a center crop followed by a circle crop. Third, a post with one image sizes its cell from the width and height of the bitmap that comes back, and a post with several images loads each cell with center crop and 10dp rounded corners. The view-visibility logic that compares `getUserId()` with `SpConfigUtils.getUserId()` should behave exactly as before.